The thumbnail code in the editor is hard to follow because the thumbs types and methods it uses have opaque names like `h_2`, `o_2`, `l_2` and calls like `g()`, `i()`, `f()`. The live-data field uses an equally unclear type, and time windows use a project-local range type rather than Kotlin's standard one. Nobody can tell at a glance what the thumbnail loader does or when it fetches first frames. I want these rewritten with descriptive, consistent names across the thumbnail controller and its callers, with no change in behaviour, so the code can be reviewed and maintained safely.

Today the controller keeps a thumbs config (`o_2`) and a lazily created loader (`h_2`). `updateVisibleRange` returns early while no config is set. Otherwise it walks the clips with a running offset that advances only by each clip's trimmed length. Clips outside the window get an empty range, and overlapping clips get a window clipped and shifted into source time. It then hands that list to `g()`. `updateThumbs` creates the loader once through `new l_2(context, new s_2(callback)).p()` and builds one `n_2` per clip covering 0 to `durationMs`. It wraps these in `p_2` and calls `f()` only when `i()` accepts them. All of that logic is sound. The problem is that the names say nothing, and the comments have to explain what `f()` and `i()` mean.

The fix is to give every one of these a real name and leave the arithmetic and control flow alone. `h_2` becomes a handler whose operations read as collecting a range, requesting params, collecting first frames and releasing. `l_2` becomes the collector thread that hands out that handler. `s_2` is the weak callback wrapper, `o_2` the config, and `n_2` and `p_2` the per-video and overall request params. `a1_2` is really `MutableLiveData`, and the local `TimeRange` becomes `kotlin.ranges.LongRange`. From Java, the empty range has to be reached through `LongRange.Companion.getEMPTY()`. I considered a thin adapter layer over the existing names so callers could migrate slowly. That would leave two vocabularies for the same objects, so renaming the types directly is cleaner.

Several things have to stay exactly as they are. `speedFactor` still starts at 1.0 because it is a divisor. The null-config early return stays in both methods. The list of ranges must stay index-aligned with the clip list, with empty entries for clips outside the window. The loader is still created only once and reused. The request still spans the whole source, not just the trimmed part. `collectFirstFrames()` must still run only when `requestParams()` returns true. I'll update the comment that refers to `f()` and `i()` so it names the new methods. One thing needs a look: I need to confirm that `LongRange` bounds mean the same as the old `TimeRange` bounds did, since `LongRange` is inclusive on both ends.

Other code depends on the same types, so it has to move in step. The collector pool iterates handlers, runs each stored pending request, then releases the handler. It also builds new handlers through the collector thread. Its fields and calls become `pendingRequest`, `release()` and `getHandler()`, and its imports switch to `kotlin.jvm.functions.Function0`. The trimmer listener constructs the thumbs config and reads and writes the selected-range state. It switches to `MutableLiveData` with `getValue()` and `setValue()`. Any other users of these types, including the player code that shares the same import cleanup, need the same treatment. Probably more call sites exist beyond these, so I'll search the whole project for the old names before finishing.

Because this is meant to be a pure rename, the risk is a method mapped to the wrong meaning. Mixing up `g()` and `f()` would compile but fetch the wrong thing. I'll check each mapping against how the handler actually behaves rather than trusting the comments alone.

A test should pin down the range computation. With offset 10000, play range 2000 to 12000 and window 5000 to 15000, the result should be 2000 to 7000. Clips outside the window must produce empty entries, keeping the output aligned index for index. The test should also confirm that first frames are requested only when the params are accepted, and that the loader is created a single time across repeated `updateThumbs` calls.